When a route is recording and the user closes it with back, or the app is relaunched, the recording session is lost. The home screen makes a fresh session, and reopening the route starts over instead of returning to the step it was on. The route screen should come back from the home, at the step where it left off. After a relaunch the app should show the route that is still recording and keep using that same recording.

Today ScreenRouter keeps its own session in remember with a new RecordingSession(context), and rotaAcik starts as null. When the activity is recreated, or when the route player is closed while recording, the router has no way back to the session the recording service is still driving. The service already holds that session as KayitHizmeti.yonetici, so the router should take the session from there when it is set and rebuild rotaAcik from the session's activeRouteId. A session that has finished is swapped for a new one only when the next recording starts. This is better than keeping a second copy in saved state, because the service is the thing that actually outlives the activity.

For the route tests, this means KayitHizmeti.yonetici is global and lives across tests in the same process, so each @Before must reset it to null. Otherwise a session left over from one test would reopen a route in the next. The same reset probably belongs in the other UI test classes as well. I want two tests here. In the first, I advance to "Adım 2 / 2", press back, tap "←", then "AKTİVİTEYE DÖN", and the route reopens at step 2. In the second, I relaunch AnaActivity after reaching step 2; it shows step 2 again, and KayitHizmeti.yonetici is the very session that startRoute returned. Checking identity, not just that a session exists, shows the relaunch reuses the running recording rather than starting a new one.